A number of screens, including the price page, the privilege page, the IM object-card view and the "Me" page helper, fail to build. They look up their views through `R.IdRes.<name>`, but the resource class the build generates exposes view ids only under `R.id`. The same problem shows up in references to the shared common library's and the `findlovepartner` module's resource classes. Every view-id lookup should resolve against the real generated id class, so these screens compile and find the same views as before. Layouts, ids and screen behaviour should stay as they are.

In `PriceActivity`, `initView`, `initTitleBar`, `initPriceList` and the video-level setup all call `findViewById` with constants such as `R.IdRes.cur_level_num`, `R.IdRes.error_view`, `R.IdRes.btn_retry` and `R.IdRes.back`. Some lookups go through the fully qualified `com.quavatro.ingkee.common.R.IdRes`, for `content_container`, `root_view` and `titlebar`. The intent of every call is plain: find a view by its layout id. But Android's generated R class places view ids in the nested class `id`. `IdRes` is the name of the annotation for id-typed ints, not a member of R, so none of these references can resolve. It is unclear why the code uses that name. Whatever the reason, the lookups have to point at the nested class that actually exists.

The same pattern runs through the codebase. `PrivilegeActivity` does it for the app R and for `com.seldato.findlovepartner.R`. `IMChatObjectCardCenterView` does it for all of its card fields. The Kotlin `MeCarapaceUI42Helper` does it in `findViewById<...>` calls and also in `addRule(RelativeLayout.ALIGN_BOTTOM, R.IdRes.my_head_flyt)`, which is an id used as a layout rule anchor rather than a lookup. So I treat this as one mechanical rename, `IdRes` to `id`, applied across every file that uses it, and not a fix local to the price screen.

I could add a hand-written `IdRes` holder or a Kotlin typealias so the existing references compile. I reject that. R classes are generated, so an alias would drift from the real ids, and it would hide the mistake instead of removing it. Moving these screens to view binding would also work, but it rewrites field setup and casts across many files for no gain here. The smallest correct fix keeps each call, cast and receiver as it is and changes only the nested class name.

The main edge case is which R each id belongs to. The comment in `initView` says the container id comes from the common library's R and not the app's R. I therefore keep every package qualifier exactly as written: `com.quavatro.ingkee.common.R.id.content_container`, `...R.id.root_view`, `...R.id.titlebar`, and the `com.seldato.findlovepartner.R.id...` references. I do not collapse them to the unqualified local R, which probably would not carry those ids if R classes are non-transitive. Receivers also stay the same. `retry` is still looked up on `errorView` and `back` on `titleBar`, so the lookups stay scoped to those subtrees.

I leave behaviour alone. In the Kotlin helper, nullable lookups stay nullable, and the non-null `mypageverticallistfun_recycleview` lookup keeps its throwing behaviour. `initPriceList` still looks up `price_recycleview` a second time. Non-id references such as `R.DrawableRes.user_ino_title_back` in `PrivilegeActivity` fall outside this id rename and still need a separate look. The files not touched here also need a project-wide search for any remaining `.IdRes.` usage.

The first check is that the affected modules compile with no `IdRes` references left in them. Beyond that, a UI or instrumentation test on `PriceActivity` should confirm that the views found in `initView` are non-null after launch. It should also confirm that the common-library `content_container` and `root_view` resolve, that tapping `btn_retry` inside the error view triggers the retry, and that the title bar's back control is found. Similar smoke checks on the privilege page and the object card, covering each looked-up view, would catch an id pointed at the wrong module's R.